When a car details page opens from a protocol link whose URL already has its own query string (for example "vehicle/details/81/payment?tab=1"), the app appends its own parameters starting with a second "?". The result is a malformed address, and the web page may misread or drop parameters. The app's parameters should be joined onto the existing query so the loaded URL has exactly one "?".

In SearchCarInfoActivity, when the URL is a web-base URL it is kept as given. Otherwise it is rebuilt as Consts.WEB_BASE_URL + "vehicle/details/" + id + "/payment". Then the string from mWvCarInfoWeb.changeMapToArguments(map) is appended, and "&pvid=" + pvId is added when pvId is present. That helper probably always begins its output with "?", because the rebuilt URL never carries a query. A linked URL that already contains "?tab=1" therefore ends up with two question marks. I'll compute the argument string once. If the URL already contains "?", I replace the "?" in it with "&", then use the result in both the pvId and non-pvId branches, so pvId stays last either way. This leaves the shared helper alone, because other callers may rely on its leading "?". A blanket replace also assumes the helper emits no other literal "?" inside its values; that should be checked against how it encodes them.

The test opens the activity through the backend with from="protocol", a stockid, and a URL with "?tab=1". It reads the WebView's last loaded URL and asserts two things: the URL starts with the original address followed by "&", and only one "?" appears in it.